The main camera activity has accumulated clutter that makes it harder to read and maintain. The flash view is looked up twice and stored in two fields, with a comment explaining that they are the same view. The activity's log calls spell out the class name by hand. The Android M check uses a bare 23. When the realm is invalid on resume, it is re-initialised twice in a row. I want this tidied up with no change in behaviour: tapping the flash control should still toggle flash, and the API 23 permission restart should still work.

In onCreate, the activity looks up R.id.flash twice. It stores the view in mFlashBackgound and again in mFlashButton, but attaches the click listener only through mFlashBackgound. A comment is needed to explain that both fields point to the same view, which is a sign the code is misleading. I will drop mFlashBackgound and attach the listener to mFlashButton. Because it is the same view, click handling is unchanged. I still need to search the rest of the class for any remaining use of mFlashBackgound, since removing the field breaks the build if anything references it. The click handler probably switches on the view id rather than the field, but I should confirm that.

The two onCreate log lines hardcode "MainActivity". The class probably already declares a TAG constant, so I will use it and keep the tag consistent with the other log calls. I must check that TAG exists before relying on it. In the permission result, the check Build.VERSION.SDK_INT == 23 becomes a comparison against Build.VERSION_CODES.M. That is the same value, so only its readability changes, and the comment about the restart on API 23 stays accurate. I am deliberately keeping the strict equality rather than widening it to a range: the comment says only API 23 restarts the activity, so a range would change behaviour.

In the resume path, when realm.isValid() is false, reInit() is called twice back to back. That looks like a duplicated line, and one call should be enough to bring the realm back. I will keep a single call. It is worth a quick look at reInit to be sure it does not depend on being called twice.

Testing should confirm that tapping the flash control still toggles flash. It should also confirm that after granting camera permission on an API 23 device, the restart flow still opens the camera.